When deploy-with-build is turned on and a combined project is built, the combined jar does not reliably end up in the configured deploy folder, apparently because sub-builds deploy with the wrong project's settings. Building a combined project should deploy that project's jar to its own deploy location.

Right now doDeploy checks parent.getSimultaneousWithBuild() and then builds a DeployWindow from the builder's own projectSetting field. In a sub-build of a combined project, that field is probably the sub-project's setting rather than the window's, so the deploy step reads the wrong placeOfJar and deploys the wrong jar, even though the on/off check comes from the window. The fix is to take the setting from parent.getProjectSetting(), matching the source of the enable check. That is simpler than threading the window's setting through the sub-build, and the doc comment should say that the window's project is what gets deployed.

For the test in BuildProjectTest, I set simultaneousWithBuild to true and placeOfJar to a temp folder on the window's setting and save it. Then, in each of the two builds of "Both", I assert that Both.jar exists in that folder by deleting it, which also keeps the second round clean.